In the history records screen, each tab is a form, but its page does not show that form's records fetched from the server. Opening a tab should list the submitted records, for example an entry showing a location like "成都市锦江区三圣街道", so users can review what was submitted.

Right now HistoryRecordsActivity builds one HistoryRecordFragment per entry in viewModel.model.fileIds and hands them to PagerFrgAdapter. The test checks that the first fragment is a HistoryRecordFragment whose page is shown with a recyclerview, and says nothing about whether it shows server data. The recordHistory package already has FragRecord, which probably loads and lists a form's records. So rather than teaching HistoryRecordFragment to fetch data, I'll build each tab page from FragRecord. FragRecord takes a String id while fileIds holds a non-string type, so I convert each id with toString(). I still need to check that FragRecord reads the id the way the server expects.

The tab titles and the adapter stay the same. Whether HistoryRecordFragment is still used anywhere needs a look. The test should confirm that the first fragment is a FragRecord. It should then wait for a real record text, "成都市锦江区三圣街道", to appear in the window, instead of only checking for the recyclerview.